The test suite still pins behaviour that is going away: the OCR folder list taking back an edited entry only when the editor returns RESULT_OK, and the export sheet's titles and format callbacks. The suite should stop depending on that behaviour so it keeps compiling and passing.

Today DocumentsTest has ocrListTakesBackTheEntryOnlyOnResultOk. It saves an OCR history entry, opens the OCR folder into MyPdfActivity and clicks the first row. It then feeds back an edited HistoryBean. It asserts that the adapter keeps "before" on RESULT_CANCELED and switches to "after" on RESULT_OK. KitDialogsTest's exportSheetTitlesAndForwardsEachFormat builds an ExportDialog with an ExportListener. It checks the "合并导出" and "导出" titles, checks that the pdf, txt and word rows forward in order, and checks that cancel dismisses the dialog. The related production code is probably being removed or reworked elsewhere. Once that happens these tests would no longer compile or would assert stale behaviour.

So I am deleting both tests outright rather than rewriting them against some new shape I cannot yet pin down. In KitDialogsTest, the ExportDialog import then goes unused and must go too. The TipDialog progress test in the same class stays as it is. I still need to check whether helpers used only by the OCR test, such as parcelled, become dead in DocumentsTest.